The parking record detail presenter has a private helper with an unclear name, getCouponCode2. Nothing in the name says what it does or how it differs from any other coupon-code lookup. Readers have to open the method to learn that it returns the record's coupon code, or an empty string when there is none. Its name should state that behaviour, so the call sites read clearly. Behaviour must stay exactly as it is.

The helper takes a ParkRecordInfo and returns its coupon code when getCouponInfo() is non-null and the code is not empty according to TextUtils.isEmpty. Otherwise it returns "". It is used in two places. One is the callback that stores recordInfo, couponState and couponCode. The other is the openCouponChooser call, where it is passed together with plateNo, parkId, busiType, parkTime and payLeft. The trailing "2" explains nothing and suggests there is an older variant somewhere, which makes the code harder to follow.

I'll rename it to getCouponCodeOrEmpty, because the fallback to an empty string is the one detail a caller needs to know. I'll keep the body untouched and not add null returns or Optional, so nothing downstream changes. The method is private, so only the two call sites in this class need updating, and nothing outside the file should break. Tests don't need new assertions. It is still worth checking that a null couponInfo and an empty code both still give "" after the rename.